In the package card composable, the weighted modifier for the text column next to the icon is built from an opaque type, `zp8`, that doesn't say what it is. We want it to use the real Compose layout weight modifier type, so the card is readable and consistent with the other screens.

In `PackageCards`, after the 32-size icon is drawn, the code builds `new zp8(1.0F, true)` and stores it as `weight`. It then sets up a column with a 4.0F spaced arrangement. The arguments read as a fill-enabled weight of 1, which is how a row scope gives the column the leftover width. So `zp8` is probably Compose's `LayoutWeightElement`. The name itself gives no sign of that. Other screens give the same answer: the navigation drawer, the fast track row, the result cards and the TV register screen all build the same `(1.0F, true)` value. Those places are moving to `LayoutWeightElement`, and one Kotlin file will alias `LayoutWeightElement as zp8`.

I change the local's declared type and the constructor to `LayoutWeightElement` and add the import from `androidx.compose.foundation.layout`. The arguments stay exactly `1.0F, true`, so layout behavior shouldn't change. I keep this file to the weight only and leave `ih` and the rest alone. Whether anything still refers to `zp8` needs a check. A quick test or preview should confirm the text column still fills the width beside the icon.